The bot should let a player work either side of the game, east or west, each with a fixed spot beside its brazier. Every task must measure distance to that same spot. Otherwise tasks could disagree about where the player belongs and act from the wrong place.

Here the task reads `anchor.getWorldPoint()` in three places. The first is an early exit when the player is farther than `intConstants[1]` from the anchor. The second is the origin for `TileObjects.getNearest`. The third is inside the filter, which rejects objects farther than `intConstants[1]` from the anchor. Anchor is becoming a plain enum of sides. Each side holds one fixed `WorldPoint`, exposed through `getLocation()`. Every caller has to move to that accessor. I could keep a `getWorldPoint()` alias on the enum so this file stays untouched, but then the code would have two names for one thing. I'd rather switch the calls.

The thresholds and the filter's name and action checks stay exactly as they are, so the behaviour only depends on which point the anchor returns. The same rename is needed in FletchLogsTask, BurnBrazierTask, DodgeBrazierTask and DodgeSnowfallTask. I still need to search the project for any other `getWorldPoint` call on an anchor. A test should fix one side and check two cases. A matching brazier within `intConstants[1]` of that side's location is found. One beyond that distance is ignored.